The base class for message panels and the bubble that Dialog builds are called Panel2 and BubbleItem2. These names say nothing about their purpose, which makes the chat UI code hard to follow. They should be renamed to descriptive names and every subclass and caller updated, with no change in behaviour.

Dialog currently extends Panel2 and builds a BubbleItem2 in its constructor. It keeps that in the private field buts, which every setter uses, for example setPrimaryEnabled calling buts.setShowCorner. Panel2 is the abstract base that holds the enabled flag and a screen TextItem set to 5 px padding and zero insets. BubbleItem2 is a TextItem bubble that takes its owning Dialog. The numbered names give a reader no hint of what either class is for. I am renaming Panel2 to MessageTile and BubbleItem2 to PictureBubble. This is a pure rename, not a new abstraction, so constructors, fields and behaviour stay the same.

The base-class rename affects more than Dialog. ErrorScreen, ChatPanel and LoginScreen all extend Panel2. TileStyleResolver.applyStyle takes and returns Panel2, so its signature needs updating too. I still need to search the project for any remaining references, including casts and instanceof checks. Since nothing in the logic changes, a compile plus the existing UI tests should be enough to confirm the layout and the setters behave as before.